The portfolio quotes screen builds its bottom banner ad with classes and methods whose names are unclear, so it is hard to tell what is created, which size is used or which call actually loads the ad. It also reads a different ad unit id setting than the dividends screen does, and its quote lists are raw, untyped collections. I want this screen to read the same way as the other ad-carrying screens: readable ad types and calls, the shared banner ad unit id, typed quote lists and the current window setup call. Banner behaviour, including the collapsible-bottom extra, must stay the same.

Right now the portfolio activity declares its adView with an unclearly named type, sets its size from a constant with an unclear name, wraps the request builder in another unclearly named class and loads the ad through a one-letter method. It reads the unit id from PortfolioPrefs.adUnitId, while the dividends screen already reads PortfolioPrefs.bannerAdUnitId. Both screens show the same bottom banner, so the two settings should not differ. The items and extraItems fields are raw ArrayLists, so every read from them needs a cast and nothing stops the wrong kind of object going in. onCreate also still calls initWindow, but the other activities call prepareWindow.

The fix is a straight swap to the readable ad API: AdView for the view, AdSizes.BANNER for the size, AdRequest built from the existing AdRequestBuilder, and loadAd to start it. The same swap is going into the followed-securities and dividends screens, and the new ETF screen uses it too, so every screen ends up with one pattern. I keep the order the same: create the view, set the unit id and size, add it to the contenedorlistview layout, then build the request with the "collapsible" = "bottom" extras and load it. The view must be attached before loadAd, and that ordering does not change. I type both lists as ArrayList<QuoteItem>, since that is what they hold, and I switch initWindow to prepareWindow.

Some things still need a look. I have to check whether anything still reads PortfolioPrefs.adUnitId once this screen stops using it, and whether initWindow remains on BaseActivity or any caller still relies on it. Any code that puts items into the two lists must add QuoteItem objects, or the build breaks. A test should check that, with showAds on, the screen adds exactly one banner-sized AdView to contenedorlistview, using bannerAdUnitId and the collapsible-bottom extra. With showAds off, no ad view should be added.